The purchased-chapters screen, MyPurchaseChapterScreen, and its ChapterListItem no longer compile against the shared UI helpers or the view model. The body text style helper, the purchased empty-state composable and ObreMexViewModel's state and retry entry points have been renamed or moved elsewhere in the project. The screen needs to build again and behave as before: loading, the error tap-to-retry, and pull-to-refresh should keep calling the right view model actions.

Today the screen gets its body style from getTextStyleBody in app.binding.adapters. It shows showEmptyState from the purchasedui package while in LoadingState. It collects viewModel.uiState. On pull it calls viewModel.onRetry, and from the error view it calls viewModel.retryLoad. The surrounding work probably renames these into a consistent scheme. The style becomes bodyTextStyle, the empty state becomes an EmptyStateView composable in app.purchased.screen, and the view model exposes state, refresh and retry. This file has to follow that. I'm updating the imports and call sites one-for-one rather than adding local aliases or wrappers that keep the old names. Wrappers would only preserve the naming split the refactor is removing.

The main risk is keeping the pull and the tap distinct. The pull sets isRefreshing to true and must map to refresh. The error view's onTap maps to retry. I should check that refresh still leads to a non-Idle emission, because the comment says isRefreshing resets only then. If refresh doesn't emit, the spinner would stay up. I also need to confirm that EmptyStateView takes no required parameters, like showEmptyState, and that state is the same StateFlow of ObreMexState. A test should pin down three things: LoadingState renders the empty state, Error shows its description or the retry string and the tap triggers retry, and a pull triggers refresh and then clears the indicator.